The parts list for adding to a stock check order can wipe out or mix up results when the page counter changes before a response arrives. A failed "load more" also leaves the page counter moved ahead, so the retry skips a page. Paging should follow the page that was actually requested.

Right now `getPartsList` decides inside `onSuccess` whether to clear `partsList` by reading the field `pageIndex` at the moment the response comes back. If a pull-to-refresh resets `pageIndex` to 1 while a later-page request is still in flight, that older response clears the list. The opposite also happens: a page-1 response that lands after `pageIndex` has moved on gets appended to stale data. Separately, `onFail` only shows a toast. The caller has probably already incremented `pageIndex` before calling, so a failed load-more leaves the counter ahead and the next attempt requests the page after the missing one.

I'll copy `pageIndex` into a final local `requestPage` when the request starts, and clear the list only when `requestPage == 1`. On failure I'll decrement `pageIndex`, but only if `requestPage > 1` and `pageIndex` still equals `requestPage`. That way a failure never undoes a refresh that has since reset the counter, and page 1 never goes to 0. I still need to check how callers change `pageIndex`. A test should pin down three things. A late page-2 success must not clear the list. A late page-1 success must clear it. A failed page-2 load must roll back to page 1 only when nothing has changed the counter since the request started.